The photo-proof screen and the other KYC capture screens call the shared helpers under names that say nothing about what they do. Camera and gallery requests are told apart by "single" and "multiple" constants. The crop result's accessors are one-letter methods. Each screen spells the same cropper entry, dialog and image-loader calls differently. This makes the flows hard to read and easy to get wrong. I want every capture screen to use one consistent, descriptive set of names for these helpers, with no change to how capture, cropping, confirmation or back-navigation behaves.

In `onActivityResult`, this screen checks two request codes from `ActivityUtils`. `MODE_SINGLE` is the camera result, which crops from `photoUri` because the camera writes into that URI instead of returning it. `MODE_MULTIPLE` is the gallery result, which crops from `data.getData()`. Both go through `ImageCropper.forUri(...)`. On the crop screen's request code 203 it calls `ImageCropper.getResult(data)` and gets a `CropImageView.b`. It reads the cropped URI with `i()` and, on result code 204, calls `d()` for the error before showing a toast. Back-press goes through `DialogHelper.handleBack`, and the next step goes through `DialogHelper.handleNext`. The saved selfie is shown through `ImageLoader` with `applyOptions()`.

None of these names carries its meaning. "Single" and "multiple" suggest a selection count, not camera versus gallery. `b`, `i()` and `d()` are unreadable. The sibling screens use a different spelling for the same thing. The document screen uses `crop`, the licence screen uses `fromUri`, and the financial screen already calls `getActivityResult`. The dialogs are `showBackDialog`/`showNextDialog` in one place and `handleBack`/`handleNext` in another. The loader is `withDefaults()` in one place and `applyOptions()` in another. The real need is one shared vocabulary.

I rename at the source and move every caller over together rather than add aliases. The request codes become `REQUEST_CAMERA` and `REQUEST_GALLERY`. The cropper entry becomes `ImageCropper.of`. The result getter becomes `getActivityResult`, which one screen already uses. The result type becomes `CropImageView.CropResult`, with `getUri()` and `getError()`. The dialogs become `DialogHelper.showExitDialog` and `showConfirmDialog`, and the loader option becomes `applyDefaults()`. Aliases would leave the inconsistency in place and let new code keep using the old spellings. A clean rename lets the compiler flag every call site I miss. The inline comments that name `handleNext`, `handleBack` and `MODE_MULTIPLE` need to follow, or they will point at names that no longer exist.

Behaviour has to stay the same. The camera branch still crops from `photoUri`, and the gallery branch still crops from `data.getData()`. The crop call still sets a 16:9 aspect ratio. A 203 result with `RESULT_OK` still decodes through `MediaStore.Images.Media.getBitmap`, returns early on a null bitmap, and calls `saveSelfie`. A 204 result still shows "Please try again". The exit and confirm callbacks still do the only closing or advancing: `finish()` in one, and setting `isKyc4Done` before building the `FinancialDetailsActivity` intent in the other. The literals 203 and 204 are left as they are for now. Renaming the constants must not change their values. They must also stay distinct from each other and from 203, or the branches would start matching each other's results.

The rename reaches well beyond this screen. `FinancialDetailsActivity`, `DocumentActivity` and `LicenceFrontActivity` all use the same helpers and have to move in step. The `ActivityUtils`, `ImageCropper`, `CropImageView`, `DialogHelper` and `ImageLoader` definitions themselves also have to change. Probably other capture screens use these names too. A project-wide search for each old identifier is needed, including the `startActivityForResult` calls and comments.

A test should pin down the routing. A camera result with `RESULT_OK` crops from `photoUri`, and a gallery result crops from the returned data URI. A 203 `RESULT_OK` result with a readable URI ends in the selfie being saved and displayed. A 204 result produces the retry toast and saves nothing. The back-press and confirm paths should act only inside their dialog callbacks. A clean build with no remaining references to the old names is the other half of the check.